Level transitions in the worm chase level are launched through a separate, second entry point instead of the normal one that other code uses. The level should use the standard transition start so all transitions behave the same way and the duplicate path can go away.

WormChaseLevel currently starts three transitions through start2(). These are the WormChaseStart transition when the lane index setup triggers it, the WormChaseReset transition in startEnding, and the ScoreBannerTask transition in beginExit. Each one sets flags such as startAnimation, restoreFlag or showReady first. The two parallel entry points on LevelTransition are probably being merged into one, so start2 is going away. These call sites need to move to start(), which stays. I am keeping the flag assignments exactly as they are. Whatever start2 did differently from start has to be folded into start itself, probably driven by those flags, rather than kept as a separate method.

Other callers of start2 elsewhere in the project still need a look and must be updated the same way. A test should check that each of these transitions still honors its flags. With startAnimation false, no start animation should play. With restoreFlag and showReady false, the score banner should not restore state or show the ready prompt. The ending and exit sequences should also still run in order.